ListData, the list-carrying variant of GuildSearchResp, does its null and equality checks through an `intrinsics.Checks` helper. That helper is out of step with the rest of the `app.shop` package, which is being moved onto the standard Kotlin runtime's intrinsics. ListData should use the same runtime checks, so the package no longer depends on the ad-hoc helper.

Right now ListData's constructor calls Checks.checkNotNullParameter on the incoming list, naming it "list", before storing it in the public `items` field. Its equals first rejects any object that is not a ListData, then compares the two `items` lists with Checks.areEqual. Sibling classes such as MemberActionCallback, OutlinedButtonContent, MapThemes and PasswordChangeAction are switching from their helper imports to kotlin.jvm.internal.Intrinsics. If ListData keeps `intrinsics.Checks`, it stays tied to a helper the package is dropping.

The fix is to import Intrinsics in place of Checks and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and the same "list" name. Behaviour should stay the same. A null list is still rejected at construction, and equality still follows the list contents. Whether any other code still references `intrinsics.Checks` needs a look.

A test should pin down three things. Constructing with null throws, and the failure message names "list". Two ListData instances wrapping equal lists compare equal. A non-ListData object compares unequal.